The connection-listener callbacks in the XMPP chat service use placeholder parameter names like arg0, which hide what each value means. I want them renamed to meaningful names, matching the cleanup elsewhere in the app. Behaviour stays exactly the same.

Right now connectionClosedOnError, reconnectingIn and reconnectionFailed in XmppChatService all take a parameter called arg0. For the two failure callbacks it is an Exception. For reconnectingIn it is an int that the log prints after "conn重连中...". That name tells a reader nothing. I am renaming the exceptions to e and the int to seconds, which is probably what the reconnection countdown stands for. The same kind of rename is going on in other listeners in the app, such as onClick, onCreate, the ViewPager callbacks and the JPush gotResult handlers, so this keeps things consistent.

This is only a rename. The conflict check that calls disconnect(), the empty "Connection timed out" branch and the log strings all stay as they are. The overrides still match the listener interface because parameter names play no part in the signature. getMessage() can return null, and that risk is already there today. I am leaving it alone rather than mixing a behaviour change into a rename. No new test is needed; compiling and a quick check that the logs are unchanged is enough.